The firmware update check never reports network failures, so a caller waiting on the firmware callback hangs forever. A reply without a "data" object also turns into a confusing crash instead of an error. Callers should always receive an error in both cases.

The firmware check enqueues a call on `client`, but its `onFailure` is empty, so `firmwareCallback` never hears about timeouts or connection errors. In `onResponse`, `optJSONObject("data")` returns null when the field is missing. The next `dataObj.optString` then throws a NullPointerException rather than a JSONException. I make `onFailure` pass the `IOException` to `firmwareCallback.onError`. I also switch to `getJSONObject`, so a missing or non-object "data" throws a JSONException inside the existing try block. The catch around it probably already sends JSON errors to the callback, but I still need to check that.

Separately, `instance` is the lazily created singleton. I mark it volatile so that double-checked creation in the accessor, probably located there, publishes a fully built object to other threads.

Tests should cover three cases: a network failure reaches `onError`, a body without "data" reaches `onError`, and a valid body still fills `checkFwResult`.